Dialog results are checked against a bare literal 1 in several places, including the PAN ID property editor, the scan channels editor, and the network plan panel and table. The accept check should read by its meaning, so that a reader does not depend on a comment to decode it.

PanIDPropertyEditor opens a PanIdDialog and treats a run() result of 1 as acceptance. It then reads the old value before replacing it, so the change event carries the earlier value. The only thing telling a reader what 1 means is the comment above the check. The same literal shows up in ScanChannelsPropertyEditor, in NetworkPlanTable for the sort dialog, and twice in NetworkPlanPanel for the new mesh network and new mesh node dialogs. I want every caller to compare against a named constant, BaseDialog.ACCEPT, so the meaning sits in one place.

This only holds if ACCEPT equals 1, and that still needs a look in BaseDialog. Otherwise every accept path silently stops firing. I keep the old-value read and the rest of the branch as they are. The "1 means accepted" comment is now stale and can go. A test should run each dialog and accept it, then cancel it, and confirm that the value or plan is updated only on accept.